Tidy up a few small readability problems in the gallery activity without changing behaviour. Constructing the photo adapter casts the activity to Context for no reason. The variable holding the loader's result is called "bitmap" even though it is a BitmapDrawable. The two wallpaper-failure paths each store their Toast in a local named "link", which suggests something it is not. These rough spots slow down anyone reading the code and invite mistakes later. The wanted result is code that reads plainly and behaves exactly as before.

The activity builds its PhotoAdapter with "(Context) this". The activity is already a Context, so the cast adds nothing and only makes a reader wonder whether an overload is being chosen on purpose. Before I drop it, I should check PhotoAdapter's constructors, because a different overload would be picked without the cast. The third argument is also "this", acting as a listener, so a second constructor taking some other type there could change which one binds. If only one constructor exists, removing the cast changes nothing.

In the binding code, imageLoader.loadDrawable returns a BitmapDrawable, but the result is stored as "bitmap". A reader could take it for a Bitmap and reach for the wrong API. I'll rename it to "drawable" and use that name in the null check and in setImageDrawable. The flow stays the same: when the result is non-null, the thumbnail gets the drawable and its tag is cleared. When it is null, the callback handles it once loading finishes.

Both wallpaper-failure paths reset wallpaperInProgress and then build a Toast held in a local called "link" only to call show() on it. I'll chain show() directly on makeText so no misleading name is left. The message resource and LENGTH_LONG stay the same, and the flag is still cleared before the toast appears. Nothing outside these spots depends on the old local names. No new test is needed since the behaviour is unchanged; the existing gallery and wallpaper flows should still compile and behave as before, and the constructor check is the one thing to confirm.